The live radio adapter has accumulated small warts that make it harder to read. There is a stray double semicolon after hiding the channel name. The click handler builds a list it never uses. The EPG branch fetches a default guide action string that nothing reads. The Mixpanel event name variables carry a misspelled, underscore-laden name. The goal is a cleanup with no change in behaviour: the same events are tracked with the same names, and the same views are shown or hidden. The point is only that the code reads cleanly and stops producing unused-variable warnings.

The adapter currently hides the replay button and the channel name while binding a content row. The channel-name call ends in a doubled semicolon, which is harmless but noise. In the click path, the handler looks up the radio via getLayoutPosition and then creates an ArrayList named videoArray before the null check on mContext and radio. Nothing in the parts I'm changing uses it, though I should confirm nothing below does before dropping it. In the EPG branch, defaultEpgAction is read from R.string.default_tv_guide_action_us. The nearby comment says other countries fall back to the US guide action, so that fallback probably lives in the country-based branching instead. That still needs a look before I delete the variable.

Both Mixpanel tracking sites build their event name into a local called actionName_mixpane. The name is misspelled and not camelCase. I'll rename it to mixpanelActionName at both sites, "program TV " plus the radio name and "Open Channel " plus the radio name. The string values and the track calls stay identical, so analytics dashboards see exactly the same event names. I'm renaming rather than inlining the string into track(), because the local keeps each call site readable and matches how the neighbouring adapters are being tidied in the same pass.

This goes with similar renames and dead-code removal in the other adapter, fragment and activity files, so the effort stays consistent across the feature. Tests have little new to pin here. A check that clicking a channel still tracks "Open Channel <name>", and that the program action still tracks "program TV <name>", would guard against accidentally changing an event string. Beyond that, the module should simply compile without the unused-variable warnings.